The same app dialog is known under several names across the code: AgreementHostFragment, BaseBottomSheetDialog, and DialogBuilder in various packages. Each caller ends up with its own import of the dialog type. AgreementOpener, which opens the user agreement or privacy policy page, should work against the single shared dialog type that the other dialog callers use. It should also drop leftover static field reads that do nothing.

AgreementOpener is a Function0 that holds a fragment and a mode. For mode 0 it starts AgreementActivity with the title "用户协议" and the asset "user_agreement.html". For any other mode it uses "隐私协议" and "index.html". Today it is typed against ui.AgreementHostFragment. Other callers reach the same dialog through helper.DialogBuilder, privacy.DialogBuilder, app.binddialog.DialogBuilder or sheet.BaseBottomSheetDialog. I am moving everyone onto dialog.DialogBuilder. Its doc comment says callers also call it AgreementHostFragment, so it is the same thing. The only call AgreementOpener makes on the fragment is requireActivity(). DialogBuilder gets that from its DataBindingDialogFragment base, probably via the androidx Fragment chain, so only the field type, the constructor parameter and the import change. Whoever constructs AgreementOpener with the old type still needs a look so it passes a DialogBuilder.

The reads of AgreementActivity.classInit into c0 and c1 are never used. The comment says they force class initialization, but the Intent only needs the Class object and not static init. So I delete them. AgreementActivity now extends DetectionActivity, and classInit may not exist there, which is another reason to drop the reads. A test should check that both modes still produce an Intent aimed at AgreementActivity with the right title and asset extras.